The movie card binding and its sibling binding classes call their data binding base class through short, unclear names. These include a constructor parameter typed as f1.f_2 and overrides called f, i, k, n and p. Because of this they cannot be built against the standard AndroidX data binding library. I want these bindings to use the library's own component type and lifecycle method names, with the same behaviour as today. Then they compile against that library and read like ordinary bindings.

MovieCardBindingImpl holds a single mDirtyFlags field and observes nothing. k() sets the flag to 0x1 and calls p() to ask for a rebind. i() reports pending work while the flag is non-zero. n() always returns false. f() clears the flag. The constructor hands the four views straight to MovieCardBinding. The logic is fine. The trouble is the vocabulary. Against ViewDataBinding these methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component is DataBindingComponent. Under the short names nothing actually overrides the library.

I will rename each override and the requestRebind call, and retype the constructor parameter. I will not add thin adapter methods that forward to the old names. That would keep two vocabularies alive. The rename has to cover every binding that follows this pattern: HistoryItemBindingImpl, MiniPlayerBinding, MovieTitleBinding, PlanItemBinding, MovieItemBinding7, MovieDetailBinding6 and probably others. The base classes such as MovieCardBinding still need a look to confirm they extend the library class and take the same constructor type.

onFieldChange in the library takes (int, Object, int), not (int, int, Object), so the parameter order changes. The body only returns false, so the swap cannot alter behaviour. The library probably also requires setVariable. With no variables, it should return false. A test should check four things:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange returns false.
- setVariable returns false for any id.